The developer lab page can be opened through the Router at any time, although it is meant only for debug mode. It should open only while the device's debug mode is on. Otherwise the Router should treat it like any unknown page and show its usual "cannot open this page" message, so ordinary users never reach it.

Right now `Router.pageIntent` looks the name up in `PAGES`, and "EldedorLab" is registered there unconditionally. Any caller can therefore open `LabActivity`, and the "debug builds only" note on that class is not enforced anywhere. I want the check to follow the runtime debug-mode setting from `SystemService.isDebugModeOn()`, not the build type. So I keep the lab in `PAGES` and make `pageIntent` return no class for it while debug mode is off. That sends it down the existing failure path with the readable message, and I need no second error route. Removing the entry at startup would not work, because the setting can change while the app runs.

This settings test currently ends by routing to the lab and expecting `LabActivity` to start, with no control over debug mode. Once the gate is in place, that expectation depends on the device setting. So I drop that part, along with the now unused `Router` import, and rename the test to cover only About and Rate. The router test takes over the lab. It shadows `SystemService` to switch debug mode and checks both outcomes: with the mode off, the asking screen shows the Router's message; with it on, `LabActivity` is started.